The movie-page model and the error model carry misleading accessor names. A movie item exposes its id as getUserId, its poster path as getDeviceKey and its description as getSessionKey. The parsed error object returns its numeric code through getSeconds. Anyone reading the parser tests, MoviesFragment or the video list listener has to keep a mental translation table, and mistakes come easily. I want these accessors to say what they hold: id, name, poster, description, and the error code. Parsing and UI behaviour should stay exactly as they are.

UserInfo is documented as one movie of a movie page, yet its fields are userId, deviceKey and sessionKey. The class comment explains the mapping: deviceKey holds the poster path and sessionKey the description. Callers inherit the confusion. MoviesFragment.openMovie sends getUserId as the "id" parameter and stores getDeviceKey into selectedTitle. VideoListSuccessListener builds poster URLs from getDeviceKey. The class also has empty reset and clear methods that, by their own comments, do nothing. The error object returned by parseError, getError and getProgress exposes the code as getSeconds, even though the test name says parseError keeps only the code.

I rename the UserInfo members to id, poster and description and drop the no-op reset and clear. Before deleting them I still need to search the project for callers. I could have kept the old names and only improved the comments, but comments don't help at call sites, where the wrong word keeps appearing. On the error type I rename the accessor to getCode. The parsers that fill these objects have to follow, along with every test across the vod, channel, settings, epg, messages and login parsers. I'll leave selectedTitle in MoviesFragment taking the poster path as it does now, because changing that would change behaviour.

The tests should keep the same expected values under the new names. The first vod category has id 4, name "Little Fox", description "A fox cub." and poster "img/poster/4.png". The second has id 7 and a null name. Error responses yield their codes, such as 7, 12 and 9. parseError returns 0 when "code" is absent and still throws on a non-numeric code. Serializable field names change too, so any stored serialized UserInfo probably needs a look.